The pinch-to-scale test in StickersTest sends its two-finger gesture straight to the sticker layer, using coordinates local to that layer. A real pinch does not arrive that way. It enters through the window and is routed down the view hierarchy. So the test skips the dispatch path that users hit, and it cannot catch problems with how the gesture reaches the sticker. The test should deliver the same pinch through the window, in window coordinates, and still expect the sticker to grow to three times its size.

Right now the test builds a pinch with its `pinch` helper and calls `layer.dispatchTouchEvent` for the whole sequence. That sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, a MOVE where the spread goes from 10 to 30, then POINTER_UP and UP. Every event is centred at `cx + 60, cy + 50` in the layer's own coordinates. Handing events to the layer directly bypasses the parents' dispatch, interception and coordinate translation. A bug in how the hierarchy forwards multi-touch to the layer would go unnoticed, even though the assertion on `shownAt` passes.

I want the events to start at the top, so I take `layer.getRootView()` and dispatch to that. The root expects window coordinates, so I look up the layer's offset with `getLocationInWindow` and add it to the same local centre. The gesture then lands on the same spot of the sticker. I keep the spread values, the pointer properties and the event order exactly as they are, so the expected result stays the same.

The other calls to `shownAt(layer, …)` and the `getMappedCorners` checks work in layer coordinates, so they stay as they are. Only the injection point changes. One thing to watch is whether the layer is actually attached and laid out when `getLocationInWindow` runs. If it is not, the offset would be zero and the test would quietly fall back to local coordinates. That probably holds, given the earlier `shownAt` checks, but it is worth a look. The test still pins down that a 10-to-30 spread triples the sticker, which `shownAt` confirms by finding red at `cx + 60 + 50`. It now does so through real window dispatch.